In the polynomial class that extends PolynomialFunction, the method computing the error at x names its vector of powers of x "errors". That reads as if it held error values. The vector should be named for what it is so the quadratic form v·E·v can be understood and maintained without misreading.

The method builds an array of length degree()+1 holding 1, x, x², and so on up to x^degree. It wraps the array in a Vector and evaluates v·E·v against errorMatrix, catching IllegalDimension. The array and the vector are called errors and errorVector. The real error data lives in errorMatrix, so the name suggests the vector carries error values when it only carries powers of x. The comments above already describe it as one entry per power. I rename the two to powers and powerVector. Using a name like xPowers or adding a comment would also work, but a plain rename that matches the existing comment is the smallest clear fix.

The behaviour stays the same: the same recurrence, the same product order, and the same IllegalDimension handling. Only local names change, so nothing outside this method needs updating. A test should still check the worked example from the comment: with degree 1 and x = 2, the result is E00 + 4·E01 + 4·E11. A test could also check that a mismatched matrix size still gives NaN.